The video detail source interceptor declares its return type as `io.reactivex.A`, which is not a real RxJava type. The class doesn't compile against the player's `VideoSourceInterceptor` contract. It should build again and return the reactive stream the interface expects.

`VideoDetailSourceInterceptor.intercept` asks the fragment's view model to increase the play count. It then returns whatever `getRealVideoUrl(playerVideoInfo)` produces. Its import and return type name `io.reactivex.A`, an unclear identifier that isn't part of RxJava. The view model this file depends on is being moved to real RxJava names, with `getRealVideoUrl` now typed as `Observable<PlayerVideoInfo>`. So this file has to use `Observable` too, both in the import and in the signature. Otherwise the override won't match and the call result won't type-check.

I'm not changing behaviour. The play-count call still runs on every intercept, before the URL lookup, and the same stream is returned. The sibling `ViewModelSourceInterceptor` gets the identical rename. I still need to check that `VideoSourceInterceptor` itself declares `Observable<PlayerVideoInfo>`. A test only needs to show that the module compiles, and that intercepting calls `increasePlayCount` with the video id and returns the view model's stream.